The alarm record class (DreamRecord) names its fields after sleep-tracking ideas instead of what they hold for alarms. The wake time is called startTime, the enabled flag is awake, the always-notify flag is quality, the label is name, the four element offsets are latency, clarityScore, limitMax and rating, and the bedtime-cycle count is deepLevel. Because of this, readers misread the alarm, snooze, sorting and notification code, and these names invite bugs. The fields should get names that match their meaning, with the same behaviour everywhere, including the ringing tests.

The alarm entries kept in SleepStore.alarms are DreamRecord objects, and their fields are used under names that don't fit. The activity's snooze path writes the new wake time, negated to mark a snooze, into startTime. The sort treats awake == 0 as "disabled". The notification checks quality == 1 as a per-alarm "always show". The offsets added to the list in AlarmActivity come from latency, clarityScore, limitMax and rating, each minus 120. The bedtime countdown multiplies deepLevel by 90 minutes. The code only makes sense because of the nearby comments. The cause is naming alone, and the logic is fine.

I rename the fields to what they mean: wakingTime, powerOn, alwaysOn, label, brightlightOffset, natureSoundOffset, ringtoneOffset, vibrationOffset and bedtimeNotificationFullCycles. Behaviour stays the same. I considered adding accessor methods over the old names instead, but that would leave two vocabularies in place, and every caller already reaches the fields directly. A straight rename is simpler and the compiler catches any missed site. The database method is already called setAlarmWakingTime, so wakingTime also lines up with it. Every reader in SleepStore keeps its Math.abs on the stored time, so the negative-means-snoozed convention carries over unchanged there.

Apart from AlarmActivity, SleepStore and AlarmReceiver, I need to sweep the remaining users: the alarm edit screens, the database mapping, and probably the list adapter. The ringing tests read stored(id).awake and stored(id).startTime. They should now read powerOn and wakingTime and assert exactly what they did before. A dismissed one-shot alarm ends up switched off. A snoozed alarm's time is between 6 and 7 minutes ahead and equals the next scheduled trigger. The other alarm's time doesn't move. The AM/PM indicator follows the stored waking time.